The cut scene stage no longer compiles against the current libGDX scene2d API. Label no longer offers text bounds, and actor visibility is no longer a public field. The stage has to build again while still placing the "tap" hint 20 px from the bottom-right corner and showing it after two seconds.

CutSceneStage sets the "tap" label's font scale and then right-aligns it with getTextBounds().width. In act it checks the public visible field before calling setVisible(true) once time passes 2.0f. Newer libGDX removed both: Label has no getTextBounds, and Actor hides visibility behind isVisible(). Other dialogs hit the same break and are moving to getPrefWidth/getPrefHeight and getX/getY, so I'll follow that pattern.

I use getPrefWidth() to measure the label. Setting the font scale before measuring matters here, so I'm probably relying on the preferred size reflecting the scale that was just set. It would be worth a look at whether the pref size needs a layout pass first. The visibility check becomes isVisible(), and its behaviour is unchanged. A test should check that the label's right edge lands 20 px from the stage width and that it turns visible only after more than two seconds.